When a user bookmarks or unbookmarks a webinar from the more-options menu and the server call fails, nothing happens. The bookmark stays as it was and the user gets no feedback, so it looks as if the tap was ignored. A failed save or unsave should tell the user, briefly and without interrupting them, that it did not work. A successful save should behave exactly as it does now.

Today `handleMoreOptionSelectionBookmark` collects the repository flow and acts only on `Resource.Success`. On success it marks the bookmark list dirty and dispatches the bookmark update event. Every other result, `Resource.Error` included, falls through silently. The caller in `WebinarAdapterClickUseCase` wraps the call in a try/catch on `Exception` with an empty handler, so even a thrown failure disappears. The user never learns that anything went wrong. I plan to make the helper throw on `Resource.Error`, carrying `result.error.message`, and let the caller decide how to present the failure. That keeps UI concerns out of the extension function. A callback or a result type would spread the change further for a single call site.

In the caller's catch block I show a short Toast on `Dispatchers.Main` using `param.context`. It shows the exception message, or a generic "Could not update saved status" when the message is null. Catching `Exception` would also swallow `CancellationException` when `param.lifecycleScope` is cancelled, and would then try to toast from a dead screen. So I rethrow `CancellationException` first. The local item still is not changed on either path. Tests should pin down three things. An error result produces the toast and no event dispatch. A success still dispatches with `isBookmarked = !isDelete`. Cancellation propagates and shows no toast.